Several Robolectric unit tests duplicate checks that the player test already covers end to end. Examples are MoviePlayer's prepared, position, ended and error events, AudioBus channel playback and history replay, the Extra music room, and scene snapshot parsing. The duplication makes the suite slower and means each behaviour has to be maintained in two places. Each unit test should be trimmed so it keeps only what the player test cannot reach. For the movie events test, that is the seek reported with its serial.

The movie events test currently drives a MoviePlayer through two sources. It plays a.mp4, seeks it with seekSerial 1 to 800 ms and lets it end. Then it switches to b.mp4, whose MediaInfo has an error scheduled at offset 100 with codes 1 and -1004. The assertion covers six events, ending with the "prepared b" and "error b ... media 1 -1004" lines. The project's player test probably already exercises preparation, position, ending and errors. The one piece it likely can't trigger is a seek carrying a serial, because that needs a precise update with seekSerial and seekMs at a known moment.

So I'll narrow this test to the seek. The second file, the broken MediaInfo and the update to "b" with its 300 ms idle all go. The expected list keeps the prepared, position, seeked and ended events for "a". Those events still have to appear, because they frame the seek. The "seeked a 800 1000 1" line shows the serial travelling through, and "ended a 1000 1000 1" shows the serial persisting afterwards. I'm not deleting the whole test, because the seek serial is real behaviour no other test pins down. The test gets a one-line class comment saying it covers the seek of job P13, which matches the comments on AudioPlaybackTest and ExtraScreensTest.

Other tests get the same treatment. AudioPlaybackTest keeps only the loop regions, so its volume prefs, create listener and history replay listener go. ExtraScreensTest keeps only the gallery zoom. SceneRulesTest loses the snapshot-reading test. Imports that are no longer used go with them. Before committing, I still need to check whether a.mp4's TemporaryFolder setup and the shared imports here are still used.